Several generated provider factories, including the favourite-doctor interactor factory, wrap the module's result in Preconditions.e, a call whose name says nothing. The same null check should use a clearly named Preconditions method, consistently across every factory, so readers understand it and stay aligned with the DI library.

Today the static provider in this factory calls instance.provideFavouriteDoctorInteractor with its five dependencies and passes the result through Preconditions.e. The comments in sibling factories say this turns a null from the module into an immediate failure at that point. The name `e` is unclear, and the same pattern repeats in the AppModule, UserDataModule and EntityDataModule factories. I'll switch every one of them to Preconditions.checkNotNullFromProvides, which probably does the same null check with a message that names the @Provides source. I won't write a local helper or drop the check, because that would drift from how the library produces these factories.

The arguments and their order stay the same. The comment above the return still names Preconditions.e and is worth a look. I also need to search the project for any remaining Preconditions.e calls in factories not yet touched. A test should pin two things down. A module returning null must still fail inside the factory, not later. A non-null interactor must be returned as is.